A language pack that was never downloaded is reported as having an update available. It should be treated as a first download instead. Built-in packs should also reach the current version on a fresh install, not only after an upgrade. Without this, new users get misleading update prompts.

Today isUpdateAvailable only compares the stored version with getCurrentVersionOfLanguage. The non-built-in languages now start at version "0" with availability 0 in the facade rows, and "0" is below CURRENT_VERSION "1". So every German, Spanish, Italian or French pack that isn't on the device would count as an "update". An update only makes sense for a package that is actually present. I'll gate the comparison on isAvailable.get() rather than adjust the versions, because "not present" and "outdated" are different states that the UI offers differently. I'll also extend the CURRENT_VERSION comment to cover the first start, since BaseAppLifecycle now treats a missing stored version code as 0 and runs the upgrade steps on a new install.

In the tests, VoiceLanguagePackTest should assert that a German pack which isn't present reports no update. Once isAvailable is set to true with the old version, it should report one. HomeScreenTest should check the first-layout offer for the device language and its download.